The media UI's screen helper class is named ScreenUtils2. The name says nothing about what it is or who owns it, and it is easy to confuse with other screen utilities. It should get a descriptive name, and every caller should switch to it with no change in behaviour.

In ConfRouter, handleNewIncomingConf calls ScreenUtils2.isScreenOn twice. The first call turns isAutoAnswer off when the screen is off. The second decides isScreenOff before routing, depending on whether the app is in the foreground. The same helper is used across the media UI for isPortrait, resolveWidth, getRealScreenHeight, navigation-bar sizes and display rotation. The "2" suffix reads as a leftover duplicate, not as an owned utility. I am renaming the class to MediaUiScreenUtils, including its private constructor. That scopes it to the media UI without splitting it up or changing any method signatures.

This is a pure rename. Every call site must be updated, including the explicit imports in the controller and view classes. Other callers probably exist beyond the ones I know of, so I will let the compiler flag any reference I miss. The TAG string can stay as it is. There is no logic to test. A build that compiles, plus an existing incoming-call or incoming-conference path that still disables auto-answer when the screen is off, confirms nothing changed.